The cursor code, along with the vehicle, piece and actor code, is hard to read because several accessors and locals have names that don't match what they return. The collision radius comes from a method called "frame height". The vehicle's width and height come from methods called "speed" and "life". The wall-crossing tests in the cursor's bounce logic are written as integer XORs of ternaries. I want names and expressions that say what the values mean, so that collision and boundary code can be reviewed without re-deriving each quantity. Game behaviour must not change.

In the cursor's update, the collision radius for attaching to a piece comes from getFrameHeight(getFrame()), and a comment has to explain that the "height" is really used as a radius. The same call appears in Piece and Vehicle for kick reach, interception reach and findCollision radii, so the name misleads in every caller. The fix is to rename the accessor to getFrameRadius across the project and update the Cursor call and its comment. That is better than keeping the old name with more comments, because the comment is only there to make up for the name. The other accessors Vehicle uses for its segment extent and spawn margins, getSpeed and getLife, get the same treatment and become getWidth and getHeight. The Actor definitions and any other callers still need a look so that nothing is left pointing at the old names.

In bounceOffWalls, each wall test turns two comparisons into 0 or 1, XORs them and checks for non-zero. That is true exactly when the two boolean comparisons differ, so comparing the booleans directly with != gives the same result and reads as "pos and prevPos lie on opposite sides". The strictness of each comparison has to stay as it is: < for boardLeft and boardTop, > for boardRight and boardBottom. A position sitting exactly on a wall should still count as inside, as it does today. The else-if ordering also stays, so right is tested only when left is not crossed, and bottom only when top is not, and the early return still records only the first wall crossed. I'll reword the doc comment so it no longer talks about the XOR being 1. The same pattern in Piece, where the signed distances must differ in sign, becomes a direct boolean equality with the sense kept: return when they are equal.

The remaining edits are local renames that make the meaning visible: col to radius in computeKick, reachHeight to reach, i2 to side, arrSh to shadowArea, and corr to shadowWidth. None of them changes any arithmetic.

This should be purely behaviour-preserving, so the tests should pin that down. One test moves the cursor across each board edge from inside to outside and back, and checks that hitPoint and exitSide are the same as before. A second checks boundary cases where pos lands exactly on boardLeft or boardBottom, and expects no crossing. A third checks that the ball-attach radius and the vehicle bounce limit are numerically unchanged. The project must also compile with no remaining references to getFrameHeight, getSpeed or getLife where those meant radius, width or height.